The sticker detail screen can leave the download button stuck. The button stays unclickable after a failed download, after cancelling the reward dialog, when there is no internet, and when storage permission is denied. A failed download also leaves the progress indicator showing. Deleting a pack shows the "Delete Successfull.." toast once for every file inside it, and shows it even when the delete did not work. The ad rotation can also crash if the stored rotation preference is not a string. The button should always recover, deletion should give one honest message, and the rotation should never crash the screen.

The download button is made unclickable while a download or permission flow runs. Several exits never turn it back on. When the pack folder is missing after a download, the code sets the text to "Download", shows a failure toast and returns. It leaves `progressLayout` and `progressLabel` visible and never restores the button's visibility or clickability. The permission callback also has dead ends: the no-internet branch only toasts, `onDenied` is empty, and the reward dialog's Cancel action just dismisses. In each case the user ends up with a button that does nothing until they leave the screen.

For those paths I restore the state at the exit point itself, not in some shared finally-style hook. The flows are callback-driven and asynchronous, so there is no single place to put it. On the failure path I hide the progress views, make the button visible and clickable, then keep the existing text reset and toast. Cancel, no-internet and `onDenied` each get `downloadButton.setClickable(true)`. The "Watch Video" and "Get Premium" buttons go to other listeners. Whether those restore clickability is worth a look later, but I am not changing them here.

`deleteRecursively` calls itself for each child. That call does more than delete: it toasts "Delete Successfull..", resets the text and sets clickable on every nested file. It also toasts even when `file.delete()` returns false. I am adding a plain static `deleteTree` helper that only deletes, children first, and using it for the children. The outer method then does the UI work once. The toast and text reset now depend on the top-level `delete()` returning true. Clickability is restored either way, so a failed delete does not lock the button. If `listFiles()` returns null inside `deleteTree`, the exception reaches the outer try and is logged, which matches what the existing comment describes. The return value of the child `deleteTree` calls is ignored. If a child fails, the folder stays non-empty, the top-level delete fails, and no success message appears. That is the honest result I want.

The ad rotation reads `StickerRewardAds1` and `StickerNativeAds` with `getString` up to three times in an if/else chain. If either key was ever stored under another type, `getString` throws `ClassCastException` and takes down the reward or native ad path. I am adding a small `readRotation` wrapper that returns "admob" on that exception, the same default the calls already use. This keeps the three-way chain as it is. Reading the value once into a local would be tidier, but it would reshape both blocks more than I need to. The existing branches then write a string back, so the bad value heals on the next commit. A stored string that is none of "admob", "adx" or "fb" still matches no branch, as it does today.

Nothing else needs to change for these fixes. The new helpers are private to this activity, and the callers keep their existing signatures.

Tests should pin down a few things. After a simulated missing-pack failure, the progress views are gone and the button is visible, clickable and reads "Download". Cancel, no-internet and permission denial each leave the button clickable. Deleting a folder with several files shows one toast, and a delete that fails shows none but still leaves the button clickable. Finally, seeding a non-string value under `StickerNativeAds` or `StickerRewardAds1` should show the admob ad without crashing.